Calling getSharkbootUrl with a different path on the same EndpointUrls instance keeps returning the URL built for the first path. The cache ignores the path argument, so later callers get the wrong endpoint. Each call should return a URL for the path it asked for, and repeated calls with the same path should still reuse the cached URL.

Right now getSharkbootUrl builds the URL once per instance and returns the cached sharkbootUrl whenever it is non-null, no matter which path is passed. The path is folded into the URL during the build, so the first caller's path sticks for every later caller. That is the bug. I want to keep the cache, since the host lookup and environment handling need not run on every call. So I'll store the path next to the cached URL and reuse the URL only when the incoming path matches. I'll compare with StringUtils.safeEquals so a null path compares cleanly. I set the stored path only after the URL constructor succeeds, so a MalformedURLException can't leave a path recorded against a stale URL.

The cache holds a single entry. Switching back and forth between paths rebuilds each time, which is acceptable. A map would be overkill unless callers really alternate. The field comment needs updating to say the URL is built for the stored path. Tests should pin that two different paths give two different URLs, and that repeating a path returns the same cached instance.